Several BreathingScreens composables have names that do not match what they render. Mode 0 of the guided-step pager calls one of them as StepText. The functions should carry names that describe their role, so call sites and comments read correctly and stay easy to maintain.

In mode 0, PagerContent reads the GuidedStep at the given index from items and passes its text, pagerConfig, the composer and a changed value of 0 to BreathingScreens.StepText. The class comment names that same target. The function behind it is being renamed to SectionBanner, probably because "StepText" does not describe what it draws. Other BreathingScreens members are getting clearer names at the same time, such as showPatternSummary becoming PatternInfoSheet and showIconTitle becoming IconLabelRow. Every caller has to switch in the same step, or the project stops compiling.

I prefer a plain rename over a forwarding alias under the old name, because an alias keeps the misleading name alive. Only the call target and the comment change here. The arguments, the changed value of 0, and modes 1 and the default stay the same. A test should check that mode 0 still shows each GuidedStep's text through pagerConfig. Any remaining references to StepText elsewhere in the project still need a look.